The home screen code is full of needless casts such as `(float)(0)` on scale resets, `(int)(400)` on fade durations, and `(int)(20)` through `(int)(750)` on timer delays. They make the long staggered card-animation blocks in the mode toggle and in startup harder to read and review, and they hide the real numbers. I want those literals written plainly so the animation and timing code is easier to follow. The app must behave exactly as it does now: the same card order, delays, durations and touch feedback, in both light and dark mode.

The activity repeats one pattern three times. It appears in both branches of the light/dark toggle and once during startup. Each time it collapses the cards l1 to l6, except l2 at startup, with setScaleX or setScaleY, then queues a series of TimerTasks on `_timer`. Each task posts back through runOnUiThread and calls `_FadeOut` on one card with a duration of 400. The delays are 20, 150, 300, 450, 600 and 750 in the toggle, and startup uses the same set without 150. The touch handlers further down also schedule a small task after 20 before running `_Animator` on scaleX and scaleY. Every one of these numbers is wrapped in a cast: `(float)(0)`, `(int)(400)`, `(int)(20)` and so on. The `_Animator` calls next to them already pass plain literals like 0.6, 1 and 20, so the file mixes two styles.

None of the casts does anything. An int literal 0 widens to float for setScaleX and setScaleY with no change in value. Timer.schedule and scheduleAtFixedRate take long delays and periods, so the old `(int)` casts only narrowed to int before Java widened the value back to long. A bare int literal reaches the same long. For `_FadeOut` I still need to check its declared parameter type, but the current calls pass an int, so a bare 400, which is also an int, resolves to the same overload. So I can drop every cast without changing behaviour. That keeps this a pure readability change.

The code itself suggests a bigger refactor. The six-task block is copied three times and the touch-listener bodies are nearly identical, so a helper that takes a view and a delay looks tempting. I am not doing that here. This change should be easy to verify line by line as equivalent, and merging the blocks would mix a structural change into a cosmetic one. The startup comment that spells out the delay schedule still matches the values, so it stays as it is.

I also have to be careful not to "fix" anything while I'm in these lines. Some of the scale resets repeat the same axis. l3 gets setScaleX twice, and l5 and l6 get setScaleY twice. l2 is not collapsed at all at startup. Those look like they deserve their own look, but changing which axes collapse would visibly change the animation. I keep every call and its target exactly as it is and only rewrite the argument. The `bt` task scheduled with scheduleAtFixedRate at 100 and 10 keeps those values too.

Nothing outside this file should need to change, because no signatures move. I will grep the file for any remaining `(int)(` or `(float)(` wrappers around literals so the cleanup is consistent. I will leave casts applied to real expressions alone, since those may matter.

For testing, this is behaviour-preserving, so the first check is that it compiles without new warnings. Beyond that, a useful check is that each card still ends up at full scale and visible after the staggered tasks have run. It should also confirm that the fade still takes 400 ms and that a press still shrinks a button toward 0.6 and restores it to 1. Switching between light and dark mode a few times by hand should show the same staggered re-entry as before.